Tags on service cards are drawn by several different helpers. The search-result adapter uses FlowTagHelper, other adapters use ServiceTagHelper or their own card binder, and so the same service tags can look different from screen to screen. All screens should render service tags the same way from one shared place.

In SearchUserAdapter the bind step sets the service title and intro. It then hands the tag layout and model.getService().getTags() to FlowTagHelper.setTags, which lives in a separate view-helper package. UserResultAdapter binds the same UserResultModel data through ServiceTagHelper.bindTags instead. The teacher service card uses a third binder. So one piece of data has several rendering paths, and they can drift apart.

I am moving every card-related helper into ServerCardBinder under com.dormenex.service.helper. The tag method there is bindTeacherTags, and the sibling adapters switch to it as well. I could keep FlowTagHelper and point the others at it, but the shared binder already owns the rest of the card (prices, discount, coupon), so tags belong there too. The call signature is the same: context, layout, tag list. I still need to check whether anything else uses FlowTagHelper before dropping it, and how bindTeacherTags handles a null or empty tag list. A test should check that both search adapters produce identical tag views for the same service tags.